The test server now answers on the ports of its own lines, so the start-up smart pick really finds a working line. The smart-button screen test still assumes nothing listens except a socket it opens itself for Tokyo-2. Now any JP line can answer, so the pick may not land on Tokyo-2. The test should again make Tokyo-2 the only line that answers, so that its checks on the chosen line, the ping and the selected icon stay meaningful.

Today `smartButtonRepingsAndFastReturnsFastServer` opens a listening socket on 127.0.0.1 and points `AppConfig.lines.get(1)` at it. It counts on every other line sitting on a dead port. Then it builds `ServerListAcitivty`, clicks the smart server button, waits for the adapter list to change, and checks that `AppConfig.line` is "Tokyo-2", that the ping is positive, and that the Tokyo-2 row shows `ic_selected`. Now that the local server listens on the lines' own ports, that reasoning is reversed. Every line answers, and the pick could settle on another JP line.

So I turn the setup around. Tokyo-2 keeps its port, which the local server already answers. To get a port that nothing listens on, I bind an ephemeral `ServerSocket`, read its port, and close it straight away. Then I move every line except index 1 to that port. This beats keeping my own listener for Tokyo-2, because a second listener adds nothing. It also lets the activity setup and the assertions move out of the try block, so the socket is gone before the pick runs. The approach relies on index 1 still being Tokyo-2. There is also a small chance that the freed port is reused before the ping, which I accept.

The assertions stay as they are: Tokyo-2 picked, ping greater than zero, check icon on its row. Other tests that leaned on the start-up pick failing need a look too. In the VPN connect test, a connect that should use the cached jp/us pick probably has to clear `NetworkUtils.outboundConfig` first. The smart-pick test can assert that the start-up pick chose a JP line on one of the local ports.